Calling a SetNull method on one of these reference-counted data handles (for example AdminSetNull or DocumentationSetNull on process template details) currently clears the attribute for every handle that shares the same representation. It should affect only the handle it is called on, the same as the value setters already do. Without that, a copy made for later use silently loses data when the original is nulled.

In FmcProcTemplDetails, AdminSetNull, OrganizationNameSetNull, RoleNameSetNull and DocumentationSetNull each assert that _pRep is non-null and then write straight into the shared rep. They set the field to null and raise the _i flag. The comment in AdminSetNull says it plainly: unlike the other setters, it does not unshare first. So any handle that shares the rep sees the null too. The value setters guard against this with a refcount check and CopyOnWrite. The fix is to put that same guard in front of the writes, so that when _pRep._refCount > 1 this handle gets its own rep before anything changes. Once that is done, the comment no longer holds and should go.

The same pattern shows up in the node, queue manager, process model, topology and logged-on-users data classes, so I am changing all of their SetNull methods the same way to keep the behaviour consistent. I am not building a shared helper, because each class already calls CopyOnWrite inline in its setters. A test should copy a handle, call a SetNull on one of the two, and check that the other still reports its old value and is not null. When the refcount is 1, the change must still happen in place.